The steps in the example runs and the SDK tests that look at the SDK's activity each repeat the same code. Each one builds the last started BJMGFActivity through Robolectric, sets it up, and in the example parts also collects and prints its page name and visible texts. The "memberpage" dock step has its own copy of this. The example parts and tests should share one way of doing it, so they print alike and don't drift apart.

Right now the "memberpage" part in DockParts builds the BJMGFActivity itself. It takes the next started activity from the application's shadow, passes that intent to Robolectric.buildActivity and calls setup. Then it gathers visible texts from the decor view with ExampleRun.visibleTexts, prints the page's class name, and reads the current page's grandship WebView to fetch its last loaded URL. AccountParts' "sdkpage" part does the same activity building and printing almost line for line. DockTest and BindingTest repeat the building as well.

I want the Robolectric step in one public static on BindingTest that returns the set-up controller, so tests and the example code share it. AccountParts gets a static sdkPage() that calls it, prints the page and texts, and returns the activity. "memberpage" then only has to take the current page from that activity and keep going with the WebView. Its printed output should stay the same, since the print moves over unchanged. This removes DockParts' imports of BJMGFActivity, Robolectric and RuntimeEnvironment. shadowOf is still needed for the WebView. The account center opener in BindScreensTest can move next to the new helper too. Running "memberpage" and "sdkpage" should still print the same "[Activity] BJMGFActivity, page ..." line, and the dock VIP test should still assert the member URL.